PostActivity's onActivityResult handles the selected-photo preview result with a bare case 720. PostAlbumAdapter starts that preview with the same literal. Nothing ties the two together, so a change to one side silently breaks adding photos to the album. The code should name this value once and use it on both sides.

Today PostActivity's onActivityResult has a case 720 that calls albumAdapter.addData with MyApplication.getmSeletedImg(). It does the same for PostActivity.REQUEST_CODE_PHOTO. The 720 is only meaningful because PostAlbumAdapter passes 720 to startActivityForResult when it opens SeeSelectedPhotoActivity. If either literal drifts, the preview result falls through unnoticed. PostActivity already keeps its own REQUEST_CODE_PHOTO, so one option is a local constant here. But the code is actually started from the adapter, which fits better with a shared holder. The project is doing that elsewhere too, for handler and request codes in MainTabActivity, BaiduMapActivity and PersonDetailActivity. So I reference StaticUtil.SeeSelectedPhotoActivity.REQUEST_SEE_SELECTED_PHOTO in PostActivity as well.

The constant must be a compile-time int to stay valid in a switch case. It should keep the value 720 so that behaviour doesn't change. It must not collide with REQUEST_CODE_PHOTO or the case 0 in the same switch. The adapter's comment that still says "request code 720" needs updating. A test should check that returning from the preview with this code adds the selected images to the album.